The dp-to-pixel helper in Utils has a name, dpToPx, that the team wants to make clearer as dpToPixels. Call sites such as the shop cluster marker renderer and the more-info screen spacing need to follow, so the code stays readable and consistent. On-screen sizes must not change.

Right now ShopClusterRenderer calls Utils.dpToPx(3) for the white-ring inset of the cluster icon's LayerDrawable, and Utils.dpToPx(12) for the padding around the count label. MoreInfoController uses Utils.dpToPx(4) to build its _4DP spacing unit. The goal is only to rename the helper to dpToPixels. No conversion logic changes, so the inset, the padding and the 4 dp spacing multiples should come out as the same pixel values. I am renaming rather than keeping dpToPx as an alias, because two names for one conversion would keep the confusion around.

Since the old name goes away, every caller of dpToPx must be updated, or the build fails. Other files probably call it too, so I need a project-wide search for dpToPx, not just these two classes. There is no behaviour to pin down beyond compiling. If Utils has a unit test, I will point it at dpToPixels and still check that the numeric result for a given dp at a known density is unchanged.